The details screen inflates its whole layout a second time every time it opens, only to keep that copy in a field that is never shown. The activity should build its layout once, with no detached duplicate view tree wasting inflation time and memory.

Right now `getLayoutId()` in `BlackPitDetailsActivity` does more than return the resource id. It also inflates `R.layout.activity_blackpit_details` with a null parent and stores the result in the `view` field. The comment beside it says this root is not what the activity shows. The base class probably inflates the same id again for the real content, so each launch builds the full layout tree twice and keeps a detached copy alive for the activity's lifetime. A getter that silently inflates is also surprising.

I'll drop the inflation and the `view` field and leave `getLayoutId()` returning only the id. Keeping the field and pointing it at the real content view is the other option, but nothing seems to need it. Before deleting, I still need to search the class for any use of `view`, such as finding child views or measuring for `imageHeight`. Finding views on a detached copy would be a bug anyway, so those lookups should go through the activity. A test should confirm the screen renders and scrolls as before.